When a week's technical assistance records are synced and the server reports success but some records fail, the records that did upload are not marked as synced. Only the failed ones get saved. Those successful uploads should be recorded as sent, so they stop looking pending and are not handled as outstanding again.

In the adapter's sync callback, when `result.result` is true and `result.failed` is non-empty, the code loops only over the failed `TechnicalAssistanceEntity` items. For each one it replaces the error with the app's own `text_timeout` string when it contains the server's XML-RPC timeout text, and saves it through `TechnicalAssistanceDiskRepository`. The records in `result.affected` are never touched in this branch, so their `estado` stays as it was locally. They probably look unsent and get picked up again on the next sync. The comment also calls the failed ones "affected", which blurs the two groups.

My plan is to loop over `result.affected` first, setting `estado = 2` and saving each item. After that the existing failed loop runs unchanged, and the failed records keep their estado. I'm using 2 on the assumption that it is the synced value used elsewhere. I still need to check how the all-success branch marks records so the two paths agree. A test should cover a partial failure and check that affected items end with estado 2, that failed items keep their estado and get the translated timeout error, and that an item in both lists ends up in whatever state is saved last.